The main screen's single-argument callback class, ControlLambda, is written against short, unclear type and helper names for its state holder, its callback interface, the null checks, the unit return value, the draw scope, the lazy row scope and the composable wrapper. Nobody can tell at a glance what any variant does or which library calls it relies on. The class should read in terms of the standard Kotlin and Compose types it actually uses, and behave the same in each of its four branches. This matches the neighbouring UI classes, which are being moved to the same vocabulary.

Right now ControlLambda implements Y2.c_2 and holds a K.c0_2 state. It picks one of four behaviours from the variant. Variant 0 casts its argument to u0.F, draws the content, and draws a highlight rectangle when the state holds true. Variant 1 stores a Screen in the state. Variant 2 fills a lazy row scope, s.g_2, with the non-baby categories. The default branch stores a String. Every branch null-checks through Z2.j_2.e and returns L2.n_2.a. None of these names says what it is. Still, the call sites make the meaning plain: a one-argument function, a mutable state with getValue and setValue, a parameter null-check, the unit singleton, a content draw scope, a lazy list scope and a composable lambda wrapper.

My plan is to name those directly. The class implements Function1 and the field becomes MutableState. The checks go through Intrinsics.checkNotNullParameter, and every branch returns Unit.INSTANCE. Variant 0 takes a ContentDrawScope and calls drawContent. Variant 2 takes a LazyListScope and calls items, passing a ComposableLambdaImpl cast to Function4. The other files in this batch already do the same: SoundListBuilder moves to Function1, Function0, MutableState, LazyListScope and ComposableLambdaImpl, and MixerActionHandler imports the same kinds of types. Keeping ControlLambda on the old names would leave it as the odd one out. Every caller that passes a state into the ControlLambda constructor has to hand over a MutableState now.

Two spots are more than a rename, so I need care there. First, the highlight. The old call passed the scope, a colour, 0L, 0.0F, 24 and 62. I plan to route it through a small drawRect helper on bridges.UiBridges that takes the scope, a colour built with ColorKt.Color, and 24. I still need to check that this helper applies the same defaults the remaining arguments gave. Otherwise the highlight's position, size or alpha could drift. The colour literal 4294947932L stays as it is.

Second, the content type passed to items. It used to be an ItemsProvider built from the filtered list, and I am replacing it with a lambda that returns null for every index. A null content type only tells the lazy layout that all items can share reuse pools. It should not change which item appears at which index, because the item content still comes from PresetItemContent over the same list. But the comment saying the list backs both the content type lookup and the item content will no longer describe the code. I also need to confirm what the old ItemsProvider variant 1 returned. Nothing else in the branch changes: the size still comes from the filtered list, the baby category is still skipped, and the key argument stays null.

For tests, I would check each variant: variant 1 stores the given Screen, and the default branch stores the given String. Each returns Unit and rejects a null argument. Variant 0 always draws the content, and draws the highlight only when the state is true. Variant 2 adds exactly as many items as there are non-baby categories, in the order of SoundCategory.values(). The ordering check matters because the count and the content must stay tied to the filtered list, not to all categories.